The result type of the destination factory is confusing. DestinationFactory.createDestination returns a type called BaseCaptionView, which sits in a utils package, and the empty case is called EmptyDestination. Neither name says "this is how to show a destination on Android." These types are also spread across app.destination and app.utils, while the AppDestinationViewModel they work with lives in the layout presentation feature. I want the result types to have names that say what they mean and to live together in one place. Every consumer, including the home screen's state observer, should keep navigating exactly as it does now.

Right now StateObserver handles a ReplaceContent action by asking the home fragment's DestinationFactory for a destination. The call passes the context, the destination, true and false, and gets back a BaseCaptionView. The observer then branches with instanceof. A fragment destination is wrapped in TargetNavigationFragment and shown. Dialog fragment, URI and activity destinations each get their own handling. Anything else, including EmptyDestination.instance, does nothing. The behaviour is fine. The problem is naming. BaseCaptionView suggests a UI caption widget, when this type is really the Android-level outcome of resolving a navigation destination. The subtypes are also split across packages that don't match the feature.

I'll move the whole family into fr.m6.m6replay.feature.layout.presentation. The base type becomes AndroidDestination and the empty case becomes NoAndroidDestination, a singleton object. FragmentDestination, DialogFragmentDestination, UriDestination and ActivityDestination keep their names but change package. Moving and renaming everything as one family is better than adding aliases or leaving the base type where it is. Aliases would keep both names alive, and some consumers, such as the factory implementation and AppDestinationFragment, probably use exhaustive when expressions over the family, so they need a single coherent type.

In this Java observer, I have to change the local variable's declared type, the imports, and the empty-case comparison, which becomes NoAndroidDestination.INSTANCE because that is how Java reaches a Kotlin object. That comparison still discards its result, so the fallthrough still does nothing. The other consumers need the same import and name changes: MobileAndroidDestinationFactoryImpl's return type and KDoc, HomeActivity, ProfileFragment and AppDestinationFragment. Any remaining callers probably need a search. A test should check that each destination kind still reaches the same navigation call, and that the empty result still triggers no navigation here.